The adapter that reads and writes an asking price today is typed against the video attachment's asking price and treats the money part as an untyped value. A project unit's asking price is parsed by its own near-identical wrapper, so two adapters do the same job. The project unit's asking price should be parsed and serialized by this one adapter, with the money read as a proper money fragment, so duplicate code goes away and the value is typed correctly.

Right now ItemAdapter is a ResponseAdapter2 for VideoAttachment.AskingPrice. Its fromJson loop reads only __typename and leaves the loop on any other name. It then rewinds the reader and reads the whole object again through AnyAdapter as graphMoney. If __typename never turned up, it goes to missingField; otherwise it builds the value. toJson writes __typename first and then lets AnyAdapter write graphMoney's fields into the same object. Because AnyAdapter is used, graphMoney carries no type at all. Meanwhile GraphProjectUnitAdapter builds its own askingPrice through ProjectUnitTypenameAndFragmentAdapter with GraphMoneyAdapter, which is the same typename-plus-fragment shape written a second time.

I would point ItemAdapter at ProjectUnit.AskingPrice and swap AnyAdapter for GraphMoneyAdapter in both directions, keeping the rewind and missingField behaviour unchanged. Then GraphProjectUnitAdapter can drop its private askingPrice field and call ItemAdapter.obj(true).nullable() for both reading and writing. I could also have kept the generic wrapper and deleted ItemAdapter, but the dedicated adapter already exists and reads simply. Whatever still uses VideoAttachment.AskingPrice with ItemAdapter needs a look and probably needs another adapter. The labels field moves to LabelAdapter in the same way.

A test should round-trip a project unit whose askingPrice is null, and one that has a full money object. It should check that __typename and the GraphMoney fields survive the round trip, and that an object lacking __typename fails through missingField.